The post detail, payment link and Emddi payment link screens cannot get their dependencies from the activity-level component. That component does not cover their injector interfaces, so these screens cannot open with their view models. They should open like the main, splash and campaign screens, which already work.

The abstract activity component, BaseActivity2, extends the Hilt entry points plus MainActivityInjector, SplashActivityInjector and CampaignActivityInjector. PostDetailActivity, PaymentLinkActivity and EmddiPaymentLinkActivity each probably declare their own injector interface. Because the activity component does not extend those, the generated code cannot cast to them, and opening the screens fails. The fix I want follows the existing pattern: add EmddiPaymentLinkActivityInjector, PostDetailActivityInjector and PaymentLinkActivityInjector to the list the component extends. I prefer this to a separate entry point per screen, because the component already collects activity injectors this way.

The concrete ViewModelComponent's activity class then needs empty overrides. Two of them are named injectActivity, for Emddi and payment link, and one is inject, for PostDetailActivity. The naming differs between them, so I should check each injector's exact signature. The matching fragment injectors probably need the same treatment on the fragment side. A test should launch each screen through its real entry point: PostDetailActivity.start for a LocationPost, the PaymentLinkActivity companion's createIntent, and the nav graph for Emddi. It should then check that the fragment gets the expected view model and shows the title.